The test backend's login now hands out different default categories. The Beijing account (100001) defaults to 生活服务 > 搬家 instead of 家政. The Shanghai account (100002) defaults to the 销售 > 销售代表 > 电话销售 path instead of 餐饮 > 服务员 > 前厅. The charts tests still assume the old defaults. They compare the charts against backend answers for the wrong category, wait for cache files that will never be written, and expect the wrong pie label. The charts tests should follow the new defaults so they keep checking that each page asks for, caches and shows the login's own category.

The charts tests log in, let the line, VIP and pie pages load, and then check them. They fetch the same figures straight from ApiClient, with requestDailyPv, getVisitData, requestDeliveryResume, requestActiveResume, getSellData and getPieChartData, and compare those answers with what the views show. Every such fetch passes a literal category path: "1,11" for account 100001 and "5,51,511" for account 100002. Those literals stand for the login's defaults. Now that the login defaults to 搬家 and to the 销售代表 > 电话销售 path, they no longer match. The neighbouring price-list and nearby tests are moving to "1,12" and "6,61,611", so these tests have to move with them.

If I leave the literals alone, some tests would still pass, but for the wrong reason. The expected values would come from another category, so an assertion like the pcpv text or the ninety daily entries would compare against unrelated numbers. Others would fail outright or hang. Several checks wait on or open cache files whose names carry the category path: e_5_1,11_dailypv.dat, e_1_1,11_comparepv.dat, e_5,501_1,11_comparepv.dat and e_1_1,11_dailypv.dat. The app now writes those files under "1,12", so each await would wait for a file that never appears. The cache-editing test also opens the daily file by that name and reads its cacheVersion, so it needs the new name too.

Two spots need more thought than a simple replace. The pie check reads the category label at position 1 and expects "家政" at 100%. That label comes from the login's default category, so it becomes "搬家". The reload helper and the orientation test post a ChartEvent("1", "1,11", "北京", "搬家", 2), which the helper's comment describes as the same city and category the line page already holds. Under the old defaults the path and the name in that event did not even agree, since 1,11 was 家政. With "1,12" the event names the default category consistently, and it is again the same selection, as the comment says.

I could instead have the tests read the default path from the login response, so a future fixture change would not touch them. But the literals make each expectation readable. The cache file names are also asserted as exact strings, and the other test files hard-code the same paths, so I am keeping literals and just changing their values.

Things I do not want to change: the account ids 100001 and 100002, the city paths "1", "5" and "5,501", the day ranges and the "0" flag all stay as they are. The 100002 test's labels, "投递简历量" and "活跃简历量", are page labels rather than category names, so they stay. Its VIP figures are now drawn from the 6,61,611 sales data.

Once updated, the tests should pin down a few things. Every chart request uses the login's default category path, and the cached files are keyed by that path. The pie's category label shows the default 搬家. Posting an event for that same category reloads the line chart without changing what the pie shows. It is probably worth checking the backend fixture afterwards to confirm that the 1,12 and 6,61,611 series have data for the whole ninety-day window, since the entry-count assertion expects 90.